When the registration configurator sends an error or a redirect to a rich (Ajax) client, it builds the XML response by hand. That response does not match what the rest of the framework's partial responses look like. In particular, a partial-request redirect carries only the bare URL, with no execution context id, so the client cannot keep the request's execution context across the redirect. The error and redirect messages written here should use the same format as the shared Ajax message writer, and redirects should include the current request's execution context id.

Today the configurator opens a response through _startXmlResponse. That method sets the content type to text/xml;charset=utf-8 and turns off caching. It then wraps the servlet writer in an XmlResponseWriter, starts the document and writes the Adf-Rich-Response-Type processing instruction. The error path and the redirect path each write their own single element, either error or redirect holding the text. Both then close the document through _endXmlResponse. This duplicates message formatting that AjaxMessageUtils already owns. The redirect form also leaves out the contextId child, so a partial redirect drops the execution context.

I am not going to extend the hand-rolled XML with a contextId element. I will hand both paths over to AjaxMessageUtils: writeError takes the message plus the log hint, and writeRedirect takes the URL and the ExecutionContextProvider from AdfFacesContext.getCurrentInstance(). That keeps one source of truth for the wire format. The local helper shrinks to _getXmlWriter. It still sets the content type and the no-cache header, but now it only returns the PrintWriter. The document start, the processing instruction and the close are presumably handled inside AjaxMessageUtils, which I still need to confirm. The XmlResponseWriter import goes away.

One edge case is the redirect branch, which now relies on an AdfFacesContext instance existing during the XmlHttpServletResponse redirect. That needs a look, because a null current instance there would throw. The error path takes no context at all, so it is unaffected. The content type and cache header stay exactly as they are.

The LifecycleFilterTest partial redirect assertion needs an update. It should no longer expect a bare redirect element. It should match a redirect whose body is /demo/faces/process.jsp followed by a contextId element of hex digits and hyphens. The full-page 302 assertions stay the same and should keep passing.